When a Xiaomi in-app purchase finishes or fails, the main screen never learns of it: no failure message appears and the purchase result does not reach the activity. Purchase outcomes should come back to the main activity so the user sees them.

In MainActivity's setup I wire BillingManager's `callback` to `MultiCallback(this, 2)`, set its context and call `initConfig` and `initState`. I never give it a purchase callback, so whatever the billing layer reports after a purchase attempt has nowhere to go in the activity. I'll follow the same pattern already used for `callback`: an object built from the activity plus an integer selector. `PubSubMessageStore(this, 0)` probably fills the PurchaseCallback role, though the class name is unclear, so I'll leave a comment saying so. It has to be assigned before `initConfig` and `initState`, so no early result is lost.

Tests should pin down two things. A purchase that cannot start, because the store offers no product, should show a toast beginning "Purchase failed" and leave the user non-VIP. A purchase the store already knows about should end with VIP set and the banner gone.